The snake game's single-player code keeps a field called animDuration, but it is used as a board length, not a time. The position runnables subtract it from viewWidth and boardTop and add half of it to boardBottom. The misleading name invites misuse, so it should be named for what it holds: one cell's edge length.

The runnable picks where to move the token view. In both branches of the mode switch, when robotColor matches it animates to viewWidth minus animDuration and boardTop minus animDuration. Otherwise it animates to x 0 and boardBottom plus animDuration / 2. Those are screen coordinates, so the value is clearly a length in the same units as the board bounds, probably the size of one cell. Meanwhile SinglePlayer_Snake separately uses stepMillis as its animation time. That makes "animDuration" a trap for anyone reading or changing the code. I am renaming it to cellEdge rather than adding a new field or converting units, because the value itself is correct and only its name is wrong.

The rename touches the field declaration in SinglePlayer_Snake, this runnable, and the matching calls in SinglePlayerPositionRunnable2. It sits alongside other renames in that class, such as moveToken's parameters and diceIcon2 becoming diceImage. The comments that describe the offset also need updating, including the worked example of 400 and 100 giving 450. Whatever assigns the field and any other reader of it still need a look so none keep the old name. There is no change in behaviour, so a test only needs to confirm that the target coordinates in both branches come out the same as before.